The HTTPS connection setup builds its User-Agent through a utility class and method with opaque one-letter names (a_2.b). Readers cannot tell what the call does without opening the helper. The utility should have a descriptive name, so the connection code reads clearly and matches the renamed GRS parser classes.

Right now the connection code sets 10000 ms connect and read timeouts on the HttpsURLConnection. It then asks a_2.b(context, tag, serviceCccCountry) for the User-Agent string and logs it. The helper in the grs.util package is being renamed to AppInfoUtil, with a getUserAgent method, so this caller has to follow. That means changing the import and the one call site. The arguments, the timeouts and the logging stay the same.

I'm not also renaming the enclosing class "a" here. That is a separate change, and it would ripple out to whatever constructs it. Because this is a pure rename, the thing to check is that nothing else still imports util.a_2. The shape of the a_2 name under grs.c, now implemented by RequestDispatcher, makes a mistaken import easy. A test should confirm that the User-Agent header set on the connection equals what getUserAgent returns for the same context and country.